The manual binding code for the CP ranking fragment finds its child views through an unclear helper, `abbotzda_2.abhnrvbj`, imported from a `kotlin.reflect` package. This helper is also used in many other binding and adapter classes. Its name says nothing about its purpose, and it takes its arguments in an unusual order. Child-view lookups should go through the standard view-binding API, so the code is readable and does not depend on this helper.

Right now `MainLantaRenCpRankingFragment` builds its `AvatarPairBinding` by hand. It looks up `avatar_frame_cp_left`, then `avatar_frame_cp_right`, then `iv_cp_ranking`, each through `abbotzda_2.abhnrvbj(id, view)`. It updates `id` before each step, so the missing-view error names the first view that is absent. The image is only checked for presence, and the root is cast to `ConstraintLayout`. Its call signature matches what `ViewBindings.findChildViewById` does, but with the arguments swapped (id first, view second). The helper lives in an odd `kotlin.reflect` package. I want the standard `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is the call generated bindings use, and it is already available because the project depends on view binding.

For this file the change is mechanical. I swap the import and the three call sites, making sure the root view comes first and the id second. I keep the nullable casts and the `id` tracking exactly as they are, so the missing-view error and the `ConstraintLayout` cast behave the same as before. The same swap is needed in the other binding classes, adapters and dialogs that call the helper. In at least one of them, `PayOrderStatusDialog`, the old import may stay for now, and that leftover still needs a look later. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing `avatar_frame_cp_right` raises an error naming that id rather than the left avatar.